The "More" screen's About entry still opens the old Juntu about page. Its title-bar back and home buttons also need working click handlers, with home going to the app's current main screen. Without these the screen shows outdated branding and the user can be stuck there.

Today `ActivityMore` handles `R.id.more_about` by starting `Activity_aboutjuntu`. That is the legacy about screen, and the rest of the app is moving to the `com.cn.galsafen` activities. I'm switching that intent to `AboutGalsafenActivity`. The back and home buttons need listeners. Sibling screens such as `ActivityMyjuntu_Myorder` already bind back and home to small static nested listener classes. Those hold the activity reference, call `finish()` for back, and start `MainFragmentActivity` for home.

I'll add `MoreBackListener` and `MoreHomeListener` in the same shape rather than anonymous inner classes, so every screen stays uniform. Home should target `MainFragmentActivity`, not the old `MainTabActivity`, in line with the neighbouring changes. Where these listeners get wired in `onCreate` still needs a look. A test should check three things: tapping About launches `AboutGalsafenActivity`, back finishes `ActivityMore`, and home starts `MainFragmentActivity`.